In the game's category list, the keyboard action key is sometimes wrong: rows that are not the last one can show Done instead of Next, which stops moving to the following category. Only the last row should show Done, and every other row should show Next.

Right now setCategoryModel gives the EditText IME_ACTION_DONE when getAdapterPosition() equals categoryModels.size() - 1, and leaves it alone otherwise. Because RecyclerView reuses view holders, a holder that was once bound to the last position keeps Done when it is later bound to an earlier row. The same happens when the list grows, so the old last row keeps Done. Relying on the XML default only works for freshly inflated views, so the bind has to set the value in both cases. I'll add an else branch that sets IME_ACTION_NEXT.

I'll also update the comment so it mentions Next. A test should scroll or rebind holders across positions and confirm that only position size() - 1 reports Done and every other position reports Next. It should include the case where the category count changes after the first bind.